On the payment option screen, the place-order button has three problems. Tapping it before the payment options have loaded crashes the app. Once a payment method has been selected, the "Please select payment method" prompt never comes back on later taps. Whatever option the user picks, the order is always submitted as cash on delivery. The fix should make an early tap prompt for a payment method, check the selection fresh on every tap, and send the method the user actually picked.

Today payment_lists stays null until setAdapters2 fills it, so the loop in the click handler dereferences null if the user taps before the options arrive. The payment_method_check field is only ever set to true and never reset, so a stale true carries over between taps. The call to paymentOptionPresenter.callPresenter hardcodes "cod" no matter which entry's getChecked() is true. I could add a null guard in onClick, but starting payment_lists as an empty array is simpler. The existing loop then runs zero times, the flag stays false, and the user gets the same "Please select payment method" dialog as with nothing selected.

I reset payment_method_check to false at the start of each click and keep the checked entry's value in a local, which I pass in place of "cod". Payment_list has a value field but no accessor, so it needs a getValue() getter. If more than one entry is somehow checked, the last one wins. That is probably fine if the adapter enforces a single selection, but it still needs a look. Voucher fields keep going through as before. A test should cover three cases: a tap before loading shows the prompt without crashing, the submitted method matches the chosen option's value, and clearing the selection brings the prompt back.